The tests under the contacts view package sign in through their own copy of the shared sign-in helper, which waits for the first run's cold start differently. We want one sign-in path for every test, so the wait is fixed in one place and no test signs in differently.

Right now GroupInfoTest and the other contact, group and chat tests import signInMain from the contacts test helpers. That helper calls signInByPhone and subscribes to observeColdStart before it builds MainActivity. It counts LoadingOutcome events and marks the sign-in settled on a ReadyOutcome once loads is at least 2. It then waits with waitLong. Its own comment calls it a variant of signInToMain, so we have two helpers that do nearly the same job and can drift apart. Its comment also notes that waitFor's 10 s can be too short for the two loads on a busy machine.

I'll have every test call signInToMain from the root package instead. Then I'll delete signInMain and the imports only it used: App, LoadingOutcome, ReadyOutcome, signInByPhone, MainActivity and RuntimeEnvironment. waitLong stays, because its doc ties it to the app's background work.

The point of the variant was to start the watch before MainActivity exists, so neither load is missed, and to allow a longer wait. I still need to check that signInToMain does both; otherwise the shared helper should take that over. Each test should still get a main screen that has finished its cold start.